The field in GameState that holds the current area has a misleading name. It is called stateId, but every place that reads it compares it against area numbers: 10 for the city, 21 for the houses area, 24, 25 and so on. It is set from the server's -63 message and cleared to -1 when a house is opened. The name makes readers think it tracks a screen or state machine. It should be called what it is, the area id, everywhere it is used, including the tests. Behaviour must not change.

Right now GameState.stateId is written in two places in the message handler: from a byte in the -63 packet, and set to -1 just before the houses-area change request when a house is opened. Everything else only reads it. The handler skips entering an area when it equals 57, 58 or 59. It reads an extra level and level-progress pair in the player list when it equals 25. Elsewhere it gates things like HouseScreen.checkDoor in areas 21, 9 and 12, camera snapping through areaTypes, and chat being suppressed in area 24. All of these uses treat it as an area number, so I'm renaming it to areaId. It is a pure rename with no change in logic.

I'm renaming it rather than adding a comment or wrapping it in an accessor. The field is public and static, and direct reads are everywhere, so an accessor would only add indirection. One thing I need to watch is the collision with other fields that are also called areaId, such as SocialScreen.areaId, GameMidlet.localPlayer.areaId, and the local areaId in the area-entry handler. Every reference has to stay qualified as GameState.areaId so none of them gets shadowed. The comment in the handler that mentions the field needs its wording updated too. So does the wording in the comment in FriendsScreen that talks about "state 10", which still needs a look.

Every reference across the project has to move together: ExitOrMenuAction, MapCamera, HouseScreen, FriendsScreen, SocialScreen, and the Farm, Fishing, House and Shop tests. Those tests already pin the values down, for example areaId 13 after fishing is refused, and 21 in the houses area. If they still compile and pass, that confirms the rename did not change behaviour.